The observer that reacts to the presentation step position is declared against an interface named `z_2` whose meaning is unclear, instead of the standard AndroidX lifecycle observer that the fragment's LiveData expects. Together with the other presentation observers, it should plug into `viewModel.stepLiveData` as an ordinary lifecycle observer, compile cleanly, and keep the same show and hide behaviour for the swipe hint, account and start views.

Right now `PresentationStepsObserver` implements `z_2<Int>`, and its `onChanged(position)` toggles views on the fragment. Positions 0..2 hide `accountFragment` and `start`, show `swipe`, and fill in `steps`. Any other position does the reverse. The sibling observers (pages, questionnaire, user session) are moving to `androidx.lifecycle.Observer`, so this one should too, or `stepLiveData.observe(this, PresentationStepsObserver(this))` won't line up. Once it is typed against the real interface, `findCachedViewById` is probably declared to return a nullable `View`. The `as TextView` casts already fail fast on null, but the bare `findCachedViewById(R.id.start).visibility` call won't compile.

I could use a safe call on `start`, but that would quietly skip the toggle if the view were missing. That is inconsistent with the neighbouring lookups, which throw. So I'll assert non-null in both branches and keep the failure loud. I should still check that the `Observer<Int>` in the lifecycle version we use accepts a non-null `Int` parameter for `onChanged`. A test should pin the visibilities at the boundaries, 0, 2 and 3, for `accountFragment`, `start` and `swipe`.